The dependency-injection module classes (CoreModule, DeviceModule, FirebaseModule, DatabaseModule and similar) are written against short, meaningless type and member names: the receiver is typed as Ld.a_2, bean definitions are Id.a_2, kinds are Id.e_2, factories are Jd.f_2 and Jd.a_2, and calls look like receiver.u or receiver.a. No one can tell from reading them that these are Koin modules, or what each registration step does. Rewrite them against the real Koin and Kotlin types and members under their proper names. Registration behaviour must stay exactly the same.

Today CoreModule implements sb.l_2 and has two invoke methods: a generic one and a typed one that takes Ld.a_2. The typed invoke builds eleven Id.a_2 definitions. Each one gets a root scope qualifier from Pd.d_2.a(), a class reference from m0_2.d or m0_2.a.d, a null qualifier, the definition lambda, a kind from Id.e_2, and an empty list. Three of them use kind Singleton and go through SingleDefinitions.register. After each of those, the code checks receiver.a and, if it is set, calls receiver.u. Seven use kind Factory and go through FactoryDefinitions.register. The last one, SettingsClient, is wrapped by hand in a Jd.a_2 and passed to receiver.p. The comments in the file describe this flow, but they can only refer to receiver.u, receiver.a and receiver.p, which tells a reader nothing.

The cause is plain: these names do not say what they are. The shape of the code makes the mapping fairly clear. The lambda has arity 1 and checks "$this$module", so it is a Koin module DSL body, and its interface is Kotlin's Function1. The receiver is org.koin.core.module.Module. The six-argument constructor is BeanDefinition, and the enum with Singleton and Factory is Kind. Jd.f_2 and Jd.a_2 are SingleInstanceFactory and FactoryInstanceFactory. The qualifier source is ScopeRegistry.Companion.getRootScopeQualifier(), and the class reference comes from Reflection.getOrCreateKotlinClass. On the receiver, a is the created-at-start flag (get_createdAtStart()), u is prepareForCreationAtStart, and p is indexPrimaryType.

I am renaming one to one and leaving structure alone. I could fold the repeated register-then-check blocks into a helper, or move to the Koin DSL's single/factory calls. But I want the semantics to stay visibly identical. That means the same ordering, the same created-at-start check only after Singleton registrations, and the odd direct indexPrimaryType path for SettingsClient kept as it is. A one-to-one swap makes review a simple side-by-side mapping. The unused Pair constructions stay for the same reason.

A few edge cases need care. The first registration in each module calls m0_2.d directly, while the later ones call m0_2.a.d. Both have to become the same Reflection.getOrCreateKotlinClass call, so I need to confirm they really are the same operation. The SettingsClient bean must keep kind Factory and must still skip FactoryDefinitions.register. I also need to make sure that FactoryDefinitions.register and SingleDefinitions.register accept and return the real Koin types once their own signatures are renamed.

The same swap has to happen in DeviceModule and FirebaseModule. It also applies to DatabaseModule, where Sd.c_2.c(false, ..., 1, null) becomes ModuleDSLKt.module(false, ...). There the trailing arity/mask arguments go away, and I should check that the defaults still line up. SingleDefinitions, FactoryDefinitions, FlowFactory and any other file that still refers to the short names probably need the same treatment. The comments in each module should be updated to name the real members rather than the letters.

A test should load these modules into a Koin application and check three things. Every class bound here (Analytics, AppPreferences, AppSettings, DatabaseRepository, AgentSource, PipVideoDataSource, VideoFormDataSource, VideoFileSource, LegacyDealerSource, LegacyDataSource, SettingsClient) should resolve. The three singletons should return the same instance on repeated get. The factory-kind bindings should return fresh instances. A second check with created-at-start enabled should confirm that only the Singleton-kind definitions are eagerly created.